When the video series screen is resumed twice before the server replies, a loading dialog stays on screen for good and blocks the screen. Every load should close the dialog it opened, however many loads overlap. Also, when the reply fails to parse partway through, the series list has already been cleared and partly refilled, but the list on screen still reflects the old contents. The visible list should match the data the screen now holds.

Each call to showCustomDialog puts the new dialog in Parent.dialog and replaces the one before it. In load_vid, the Volley success and error callbacks dismiss whatever Parent.dialog holds at the moment the reply arrives. If onResume runs twice before any reply lands, probably each run calls load_vid and shows a dialog. Both replies then dismiss the second dialog, and the first one is never dismissed.

The fix is to capture the dialog shown for this request in a final local, loader, inside load_vid, and have all three callback paths dismiss that local instead of reading the shared field. I keep Parent.dialog as it is, because other code probably still reads it, and I update the showCustomDialog comment to describe the new contract. Dismissing an earlier dialog when a new one opens would also avoid the leak. It would break the link between a dialog and its request, though, and it makes closing the dialog depend on call order. I want each request to own the dialog it opened.

In the JSONException branch, Parent.vid_series may already be cleared and partly filled while the old adapter is still attached. I call mAdapter2.notifyDataSetChanged() there so the RecyclerView redraws. I still need to check whether mAdapter2 can be null on that path, for example after a failure on the first load. The test should open the series screen, resume it twice in a row, hold on to the first dialog, and then wait until both the first dialog and the current Parent.dialog are no longer showing.